The app leaks native resources. The first font loaded at startup is simply thrown away whenever it gets replaced, and on shutdown only the sprite batch and one image are released. Fonts, sprite textures and the shape renderer stay allocated. Everything the app creates should be freed properly.

In setup, `font` is first built from "font2.fnt". When `app` is false, it is then reassigned to a new BitmapFont from "font.fnt", and the first font's texture is left behind. I want to dispose the old font right before that reassignment, and only inside the `!app` branch so the font still in use stays alive. Loading conditionally from the start would be tidier, but the smallest fix keeps the current flow. `dispose()` currently releases only `batch` and `img`. It also needs to release `font`, `fontBig`, `creditFont` and `shapeRenderer`, plus the textures behind the sprites `check`, `reload`, `rotImg`, `expImg`, `eyeImg` and `eyeLens`. Sprites don't own a dispose method, so I go through `getTexture()` in a loop over an array of them.

One risk is a texture shared between two of these sprites, or shared with `img`, which would then be disposed twice. I still need to check how each sprite is built. I also need to confirm that none of them can be null by the time dispose runs. A test should check that no texture or font is disposed more than once, and that the font kept for rendering is still usable after setup.